The NTAG203 NDEF window is hard to read and maintain because many of its local variables carry placeholder names that say nothing about their role: labels named like "new label 1/2", scroll panes distinguished only by numeric suffixes, a generic "array buffer" for the message TLV bytes, and "temporary" lengths in the text and smart-poster title parsing. I want these locals to have names that describe what they hold, so the layout code and the record-parsing code can be followed without tracing every use. The window's appearance and how it reads and writes tags must stay exactly the same.

The form-building code in the constructor creates its components as locals with names that carry no meaning. lblNewLabel is the "Select Reader:" label, lblNewLabel_1 is the URI label, and lblNewLabel_2 is the "*Given Name" label on the vCard tab. scrollPane, scrollPane_1 and scrollPane_3 wrap the APDU log, the NDEF message area and the text-message area respectively. When I look for where the NDEF message view sits on the content pane, nothing in scrollPane_1 tells me that. The neighbouring labels are already named after their text, such as lblMiddleName, lblApduLogs and lblNdefMessage. So I will name these the same way: lblSelectReader, lblUniformResourceIdentifier, lblGivenName, and scrollPaneApduLogs, scrollPaneNdefMessage and scrollPaneTextMessage, each after the area it holds.

The read path has the same problem in a place where it costs more, because that is byte-offset logic. After the terminator search, the bytes up to endIndex are copied into arrayBuffer1. That buffer is the message TLV: a tag, then either a one-byte length or the three-byte form. Its second byte is checked to decide whether to drop THREE_BYTE_MESSAGE_TAG or TWO_BYTE_MESSAGE_TAG bytes before the NDEF message starts. I will call it messageTlv so the offset arithmetic reads as TLV handling.

The text-record decoding appears twice, once for the smart-poster title and once for a plain text record. Both use temporaryLen for the low five bits of the status byte and temporaryPayLoadLen for what follows. The first is the language code length and the second is the length of the text. I will rename them languageLength and textLength. Then "payload length minus languageLength plus one" reads as the text starting after the status byte and the language code, which matches the nearby comment about text beginning at offset 3 for "en".

The duplicated title/text decoding suggests a shared helper, and I do consider extracting one. I will not do it here. A helper would change control flow and how the two combo boxes are set, including the empty-language fallback to index 0 that only the title path has. Keeping this purely to renames makes it obviously behaviour-preserving. The NDEF record parser is getting the same treatment: its dataTemp buffers become payloadLengthBytes, typeNameBytes, messageIdBytes and payloadBytes. That makes this a consistent naming pass rather than a structural one.

The edge cases are scope and collisions. The two temporaryLen blocks are separate scopes, so giving both the name languageLength is fine. Each block also reuses a payload local, so the new names must not shadow or clash with it. Every reference has to move together, including the setViewportView calls and the arraycopy arguments, or the code will not compile. Bounds, fonts, the masks, the offsets and the exception text stay exactly as they are.

For verification, the build compiling is the first check. Behaviour should be pinned by reading tags, not by layout. A tag whose TLV uses the one-byte length should still yield the NDEF bytes after the two-byte header. A text record with "en" should set the language combo and produce text from offset 3. A smart poster whose title has a zero-length language code should still select the first language. The window should also look identical, since no bounds change.